On the transcript screen, events from the recording flow get handled more than once after the user leaves the screen and comes back, for example after backgrounding the app. One error can open several error dialogs, a delete can run the leave-screen path repeatedly, and transcript, summary and title updates are applied again and again. Each event should be handled exactly once however often the screen resumes. Separately, the summary tooltip can be marked as already shown when it never appeared, so users miss it. It should count as shown only once it has actually been displayed.

Today the fragment subscribes to five event streams from recordingViewModel: transcriptEvents, summaryEvents, titleEvents, errorEvents and deleteEvents. It does this in the method that also sets transcriptViewModel.transcriptId and audioDuration from navArgs, and the comment there says the observers are registered on every resume. Each call wraps the flow with asSharedFlow().asLiveData() and observes it with viewLifecycleOwner. Binding to the view lifecycle removes observers when the view is destroyed, but not when the fragment only pauses and resumes. So every resume stacks another observer on a new LiveData while the view is still alive. After a few resumes one emission reaches updateTranscript, updateSummary and updateTitle several times, showErrorDialog opens several dialogs, and leave() runs several times for one delete.

I can't fix this by removing old observers before adding new ones, the way the settings code removes observers from its single languages LiveData before observing again. asLiveData() builds a new LiveData on every call, so there is no stable instance whose observers I could remove. The cleaner fix is to register once per view. onViewCreated already registers the back-press callback against viewLifecycleOwner, so the five observations go there with the same wrapping and the same handlers. When the view is destroyed and rebuilt, for example when the fragment comes back from the back stack, the old observers are released with the old view lifecycle and onViewCreated registers fresh ones. I also rewrite the comment so it says registration happens once per view. The navArgs assignments and the transcript-id fallback stay where they are.

One edge case is delivery timing. LiveData delivers only while the view is at least started. asLiveData probably stops collecting a short while after it goes inactive, so events emitted while the screen is stopped may still be missed, as before. That is a separate question from duplication, and I'm not changing it here. I should also check that nothing in the resume method expected the observers to exist before onViewCreated, which is unlikely since they were already bound to viewLifecycleOwner.

The second problem is in the summary tooltip logic in the Compose content. Two LaunchedEffects check hasSummary, whether tab 0 is selected, and whether summaryTooltipShown is false. If so, they call summaryBalloon?.showAlignBottom() and then set summaryTooltipShown.value to true. The flag is set even when summaryBalloon is null, and that is exactly the case the comment says onBalloonWindowInitialized should handle later. I still need to confirm that onBalloonWindowInitialized skips when the flag is already true, but if it does, the tooltip never appears. The fix is to set the flag only inside the non-null branch, right after showAlignBottom(), in both effects, and to make the comment say the tooltip counts as shown only when the window exists.

I also need to confirm that onBalloonWindowInitialized sets summaryTooltipShown when it shows the tooltip itself. Otherwise one of the effects could show it a second time when the texts change or loading finishes. The hasSummary check, including the "No summary available" text, stays as it is.

Tests should cover both fixes. For the observers, I'd drive the fragment through pause and resume more than once, emit one event on each stream, and check that each handler runs once: one error dialog, one leave(), one update each for transcript, summary and title. Recreating the view should still leave exactly one observer per stream. For the tooltip, with summaryBalloon null and a real summary on tab 0, summaryTooltipShown must stay false. After the balloon window initializes, the tooltip should appear exactly once.